The app needs list rows that show details about installed software (a package name, its minimum SDK, its path, and a menu control) and a row for phone information. Code that builds these rows has to be able to refer to their layouts and views. At present no resource identifiers exist for them, so that code cannot compile.

The resource class has nested holders for view ids and layouts. The id holder ends with entries such as refresh_btn, rotate_btn and left_btn. Nothing in it covers the views the new list rows need. The layout holder also has no entries for a software-info item or a phone-info item. Adapter code that inflates these rows and finds their children by id will probably fail to compile until the constants exist.

I'm adding four id constants to the id holder: packed_name, mini_sdk_tv, path and menu. I'm also adding two layout constants, list_view_soft_info_item and list_view_phone_info_item, to the layout holder. They use values in the 0x7f0a0f.. and 0x7f0d0f.. ranges. I should check that these values don't collide with any existing entries.

The layout entries go after a nested block that uses decimal values. They are declared as plain static final ints like the rest.

The matching layout XML files still need to be written, and they must declare these ids. The adapters that use them also still need a look. A test should inflate each layout and confirm that every id resolves to a view.